The Garmin protobuf message classes in the gadgetbridge proto package, such as the location-updated set-enabled response, do not compile against the protobuf-javalite runtime. They import protobuf types under names the library does not export, read a list field they cannot access, and call parse methods that throw a checked exception without declaring it. They also rely on a non-standard Objects class. I want these classes to build cleanly against the standard protobuf lite API and plain Java, with their public methods and behaviour unchanged, so the Garmin location update messages can be used from the rest of the app.

Right now the response class imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level types, and `AbstractProtobufList` so it can read `isMutable` directly. None of those resolve in source. The lite runtime exposes them as nested types: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. The mutability flag sits in the abstract list class, and I don't think it is reachable from our package. The `j$.util.Objects` import is unclear. Nothing here needs anything beyond `java.util.Objects`, so I'll use that.

The fix is to import the nested types properly. `MethodToInvoke` and `ProtobufList` get imported by simple name. The parser is easier to read as `GeneratedMessageLite.DefaultInstanceBasedParser`, so it needs no import of its own. The `requests_` field becomes a `ProtobufList`. In `ensureRequestsIsMutable` I ask the list itself through `isModifiable()` on the `ProtobufList` interface instead of casting to `AbstractProtobufList`. I could keep the cast and hunt for some accessor on the abstract class, but the interface method is the public contract, and generated lite code uses it too. The meaning stays the same: when the list can't be modified, replace it with `GeneratedMessageLite.mutableCopy(tmp)`. The list from `emptyProtobufList()` is the shared immutable empty one, so the first add still has to copy. That is the edge case that matters here.

The static `parseFrom` and `parseDelimitedFrom` overloads all hand off to `GeneratedMessageLite`, which declares `InvalidProtocolBufferException`, a checked exception. Our wrappers declare nothing, so javac rejects them. I'll add `throws InvalidProtocolBufferException` to every overload on both the outer message and the nested `RequestStatus`: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an `ExtensionRegistryLite`. Catching and wrapping the exception inside would hide parse failures from callers and break the usual protobuf API shape. Any caller that parses these messages will then have to handle the exception. I still need to check the call sites in the Garmin support code.

The `dynamicMethod` overrides keep their logic. Besides the parser's type name, only the parameter type changes to `MethodToInvoke`, and the ordinal dispatch stays as it is. Ordinal 0 still returns `(byte) 1`, and the lazy double-checked creation of `PARSER` under the class lock is unchanged apart from how the parser type is named. I'll leave the class names that use `$`, like `GdiCore$LocationUpdatedSetEnabledResponse` and its `$Builder` and `$RequestStatus$Builder` companions, alone. Other classes reference them by those names, and renaming them would spread this change well beyond compile fixes.

The sibling messages in the same package need the same treatment, or the package still won't build. `GdiCore$LocationUpdatedSetEnabledRequest` and its nested `Request`, `GdiCore$LocationUpdatedNotification` with its `locationData_` list, and `GdiCore$GarminGuidOverwriteRequest` all use the same `$`-style imports and undeclared parse exceptions. Several of them also use `j$.util.Objects`. The notification's `ensureLocationDataIsMutable` should use the same `isModifiable()` check. Other GdiCore messages probably follow the same pattern and should get the same treatment.

The first test is that the proto package compiles. Beyond that, I want a round-trip test: build a response with a status and a couple of `RequestStatus` entries, serialise it, parse it back through `parseFrom(byte[])`, and check the fields and list contents match. A second test should start from the default instance's builder and add requests, so the copy-on-first-write path through `isModifiable()` actually runs. A third should feed malformed bytes to `parseFrom` and expect `InvalidProtocolBufferException` rather than an unchecked failure.